Log upload can stop for the rest of the process. If anything fails partway through an upload, such as the request to the vault throwing, the uploader still thinks an upload is running. Every later call then returns at once, and no logs are sent again until the app restarts.

A failed upload should leave the uploader ready for the next attempt.

The uploader also has to build against the shared logging and vault-client interfaces, which have moved and changed:
- the log flusher and cipher provider have new types and packages;
- vault requests go through the query-style post call;
- the vault and the endpoint can be null.

Today `uploadPendingLogs` runs on a single-thread dispatcher. If `uploadInProgress` is already set, it returns. Otherwise it sets the flag, copies logs into the read directory, lists the files and loops over batches, sending each one through `sendLogs`. Only after the loop finishes does it set `uploadInProgress` back to false. Before listing the log directory, `copyLogsToReadDir` calls `rotate()` on a `FileRotator`. `sendLogs` calls `vaultApi.request("client/log", ...)` with a non-null `Vault`.

The flag is the problem. It is reset only on the normal fall-through path. Any exception that escapes the body leaves it stuck at true: a failure from the vault call, a file error while copying, or cancellation of the calling coroutine. From then on, every caller sees an upload "in progress" and returns, so uploading is silently dead.

I could try to catch specific exceptions, or reset the flag at each exit. Both are fragile, and neither covers cancellation. Instead I move the whole body into a private suspend function, `uploadReadDir`. `uploadPendingLogs` then sets the flag, calls that function inside try, and clears the flag in finally. Because this still runs within `withContext(dispatcher)`, the set and the clear stay on the one thread. The documented guarantee still holds: a second call made while the first is suspended in a request sees the flag and returns. The early-return checks before the flag is set are unchanged and need no cleanup.

The rest is alignment with the new interfaces:
- **Flusher:** the flusher becomes `FlushableLogger`, and I call `flush()` where `rotate()` was. The point is still to get pending writes onto disk before files are filtered by modification time. I should confirm that flushing, rather than rotating, still updates `lastModified` the way the filter expects.
- **Cipher:** `CipherLogProvider` now comes from `app.logging.cipher`.
- **Vault request:** `VaultApi` now exposes `postQuery(endpoint, postData, vault, errorsToUser, contentType)` with a nullable vault. `sendLogs` passes `"client/log"`, the payload, the vault, `true`, and `"application/json"`. What `errorsToUser = true` does in practice still needs a look, because a background log upload probably should not surface errors to the user.
- **Nullable vault and endpoint:** `GalnoTro.uploadLogs` now takes a nullable endpoint and vault. So `uploadPendingLogs`, `uploadReadDir` and `sendLogs` take `Vault?`, and `isEndpointAllowed` takes `String?`. A null endpoint is not in `excludedEndpoints()`, so it counts as allowed.

A test should use a `VaultApi` fake whose `postQuery` throws. After the first `uploadPendingLogs` fails, a second call must actually reach `postQuery` again. Tests should also cover that:
- a call made while the first is suspended inside the request returns without sending;
- `flush()` runs before the log directory is listed;
- the request goes to `"client/log"` with the JSON content type, and works with a null vault.